A saved search does not come back the way it was saved. A member can search for men aged 30 to 37 in Karnataka who are Doctors, save it, and later run it again from her saved searches. When she does, the state and occupation are missing from what gets sent, so the results no longer match what she saved. Picking an occupation in the form's occupation list is also unreliable, because tapping the entry does not always select it. Saved searches should keep both the state and the occupation, and run the same search again.

The saved search's state is read into `SavedSearchResponse` through a field named `RESIDINGINDIA`. From there it goes into the STATE parameter in `SearchUrlBuilder2`, into `SearchFilterState.stateKeys`, and into the residing-in rebuild in `Search_Fragment`. The likeliest cause is that the stored criteria carry the state under `RESIDINGSTATE`, so the response field never fills. `RESIDINGUSA` is joined to it with a '~' only when both are non-empty, and that part works. I will rename the field to `RESIDINGSTATE` and update every reader, rather than copying one key into the other. A second field for the same value would let the two drift apart.

In `Search_Fragment`, the block that rebuilds employed-in, country, education and residing state from `SearchFilterState.savedSearch` writes into lists named `EMPLOYED_IN`, `COUNTRY`, `EDUCATION` and `RESIDING_STATE`. Those lists are probably not the ones the form and the URL builder read. I will point the block at `employedInIds`, `countryIds`, `educationIds` and `stateIds`, so that restoring a saved search fills the lists that are actually used. I still need to check whether any code reads the old uppercase lists before I drop them.

The occupation problem is in the picker. In `MultiSelectListAdapter`, the click listener sits on the row, but the `cbOccuName` check box fills the row and takes the tap itself, so `onItemClick` never runs. A check box with no state of its own won't do, because the row still needs to look checked. Instead I will give the check box the same listener, `mlistner.onItemClick` with the adapter position, so tapping either the row or the box picks the entry.

Edge cases I have in mind. The occupation list has header rows such as "Professionals", and the filter text "Doc" narrows the list, so the position must come from `getAdapterPosition()` at tap time, not from binding. The residing string falls back to "0" only when both parts are empty, and that must stay that way. The response has other fields next to `OCCUPATIONSELECTED`, and they should not change.

The test should cover the whole path. Pick the ages, India and Karnataka, then Doctor found by name after filtering. Check that `refine_occupation` reads "Occupation : Doctor" and that the search URL contains `^OCCUPATION=2^`. Save the search from the results, confirm the saved list has one entry, and run it. The URL it sends must contain `&STATE=2&` and `&OCCUPATION=2&`, and the results must be exactly S100002, Vikram Rao. The existing `@After` cleanup of S100004's saved searches keeps the test isolated.